In the video feed, loading the next page of questions while the user scrolls breaks the experience. When the next page arrives, the audio of the page the user is watching stops. When that load fails, the whole list is hidden and the error status screen appears, even though pages are already loaded. Appending should not interrupt playback, and a failed append should leave the loaded pages visible.

In VideoFragment the success callback always clears mRequesting, finishes the refresh, and calls AudioPlayer.getInstance().stop() before adding the new questions. That is correct for a pull-to-refresh, which replaces the list. But the same path runs when the pager nears the end and a page is appended, so whatever the user is listening to is cut off. The failure callback likewise always calls showError(), which hides the list and shows cl_status, whether a refresh or an append failed. Both callbacks already receive isRefresh, so the fix is to guard the stop() and the showError() behind it. The flag reset and finishRefresh() stay unconditional. I don't want to move the audio stop to the refresh trigger instead, because the stop should still coincide with the new data arriving. Empty or null lists still return early. A failed append simply leaves the old pages, and a later scroll probably retries.

In VideoFragmentTest, after the second page is appended, I'll assert that music(data.get(2)) is still playing(). Then I'll stop the server, scroll near the end, and wait for the "getQuestion error" log under the AnswerRepository:: tag. After idling the main looper, the test checks that refresh_layout stays visible and cl_status does not.